If the splash screen is left (home button, app switch) and then returned to before its delay ends, the next screen can open twice, stacking duplicate screens. The splash should open the next screen exactly once, even after being backgrounded and resumed.

Right now onStart creates a fresh anonymous Handler and posts a delayed Runnable that calls openNextScreen. Nothing ever cancels it. onStart runs again each time the activity comes back to the foreground. So a user who leaves the splash and returns before the delay runs out queues a second callback while the first is still pending, and openNextScreen fires twice. The first callback also fires while the splash is in the background.

I'll keep one Handler as a final field so the posted work can be reached later. In a new onStop override I'll call removeCallbacksAndMessages(null), which clears everything pending. Pairing with onStop fits because onStart reposts on return, so the wait simply restarts and fires once. Cancelling in onDestroy would still let the background callback run. The SyncWorker scheduling in onStart is left alone. A test should pin down that moving the activity through stop and start before the delay ends leads to a single openNextScreen call.